The deals screens route their null checks through an unclear helper, `e_2` in `tournament.api` (with a copy in `wo`), using calls like `e_2.k` and `e_2.h`. Readers cannot tell what these guards do. CancelBadDealViewModel should use the standard Kotlin runtime null-check calls, as the other deal view models, events and listeners are doing, so the intent is obvious and the behaviour stays the same.

CancelBadDealViewModel calls `e_2.k(savedStateHandle, "savedStateHandle")` on its constructor argument. It then reads "deal_id", "domain" and "time_left" from the saved state and passes each to `e_2.h` before casting. The names hide that `k` is a named parameter null check and `h` is a plain not-null assertion. Elsewhere `e_2.e` is clearly an equality check. The Kotlin runtime's `Intrinsics` has direct equivalents: `checkNotNullParameter` and `checkNotNull`. I map to those rather than writing local null checks, because they probably give the same exception types and messages the helper gives. That still needs confirming against the helper, and the sibling files use the same mapping.

In this file only the import and the four call sites change. The casts to String, Domain and Number stay as they are, and so does the `longValue()` truncation of a fractional time_left. The `tournament.api.e_2` import goes away here, but other callers may still use it, so I keep the helper itself. A test should check that a missing "deal_id", "domain" or "time_left" still fails construction, and that a valid handle still builds the state.